Several shared app fields have names that say little about what they hold. AppUtils.frameContainer holds the screen currently attached to bodyLayout, and AppUtils.messageView is the label that error dialogs write into. Rename them across the app and its tests so screen tracking and dialog text read plainly.

Today each form swaps itself in by removing AppUtils.frameContainer from bodyLayout, assigning its own root to it and adding it back, so that field is really "the screen now shown". The expense tests assert against it after a save: a successful rename of "Beban Kebersihan" should leave ExpenseForm2.contentFrame showing, and a rejected input like "Sapu;Pel" should keep ExpenseForm.container in place with no new expense code. I'm renaming the field to currentScreen, and messageView to labelView, rather than adding a wrapper, since the field is assigned directly in many places.

The rename touches every form that swaps screens and every test that reads the fields. That includes ExpensesTest, RoomsTest, VoucherTest, OpenAppTest and VersionCheckTest. Any missed reference fails to compile, so the build catches them. Related renames elsewhere, such as addImage to headerIcon and logoImage to headerIcon, travel with it. The tests should keep pinning the same behaviour: which screen is current after a save succeeds or fails, and that the code count stays unchanged on error.